The checkout's contact-details step is probably laid out differently now, and the Continue button may no longer be on screen when the step loads. The checkout tests wait for it with a plain lookup and can stall or fail. They should wait for Continue the way they reach the other checkout controls. The signed-in checkout test should also confirm that a member is not asked to choose a new password.

In the signed-in checkout test, the first wait for the contact details already uses Checkout_Steps.reveal(app, "cbContinue"). The later wait, after the collection notice's Continue, still uses app.find("cbContinue"). Everything after that wait already goes through reveal: the terms checkbox and the Continue tap. The guest helpers in Checkout_Steps and Place_Steps also wait with app.find. If the details form is probably longer or reordered, Continue may sit below the fold, and find can miss it even though the step has loaded. I'll use reveal in every one of those waits. That keeps each wait in line with the taps that follow it and stops the tests depending on scroll position.

I also want the member path to check something specific. Once signed in, the password field etPasswordCheckoutUserDetails must not be shown, because a member already has an account. I'll use app.findInPage so the field is looked up across the whole page, not only what is currently visible, and assert that it is not isShown. One thing still needs a look: whether the field is absent entirely or only hidden. If findInPage returns null, the assertion would throw rather than fail cleanly.